If QQ login is requested before the Tencent SDK is initialised, the call quietly does nothing. The Lua/Unity caller gets no callback and its pending callback stays registered, so the ordering mistake goes unnoticed. Calling login before initialisation should fail loudly, as the class contract already requires.

Right now login() checks both that mTencent is non-null and that the session is not valid. Before initTencent, mTencent is null, so the call falls through without a listener callback, m_bLogining stays false, and qqLoginForLuaCallBack_ stays set. The class comment already says initTencent must run first, and getAppId already uses m_Activity without a guard. So login is the odd one out, and its guard turns a caller bug into a silent hang. One option is to keep the check and report an error to the Lua callback. I prefer to drop the null check and let the dereference fail fast. That matches getAppId and matches what I'm doing to initIdentityAuth in FaceAuthManager, where the null check on mService is also going away.

The valid-session case should still be a no-op with no callback, and I'll reword both doc comments so they state the new contract. The Lua call sites probably need a look to confirm that initTencent always runs before login. Tests should pin three things. First, login before initTencent throws a NullPointerException. Second, after initTencent with an invalid session, login calls mTencent.login and sets m_bLogining. Third, with a valid session, login does nothing.